The two-way transfer calculator screen is out of step with the rest of the transfer code. The app is moving money values onto the single shared amount type, and the calculator's view model and state classes have been reorganised. The screen still uses the old decimal type, the old state imports and the old view-model entry points, so it no longer fits the code around it. The screen should work against the current view model and the shared amount type. Back navigation, retries, currency picking, payment-method selection, rate and commission text, and colour highlighting must behave exactly as they do today.

Today the fragment works with money as `DecimalAmount` from the old package. It uses it in `applySendingAmount`, `applyReceivingAmount` and `buildCommissionText`, and it formats `DecimalAmount.ONE` as the left side of the exchange-rate line in two places. It imports `AccountRequisitesState` and `AmountState` from the old location. It drives the view model through `onBackClicked`, `onPaymentMethodClicked`, `loadInitialData`, `reloadReceivingAmount`, `reloadSendingAmount`, `onSendingCurrencySelected` and `onReceivingCurrencySelected`. Colours are looked up with a free `resolveColor(requireContext(), id)` call.

The need comes from the code around the fragment. `Tariff`, `SuspendingHandler2`, the refund confirmation composables and the loan repayment view model are all moving to `Amount` from the shared amount module. `Tariff` is where the commission values come from, so the fragment's `DecimalAmount` parameters no longer line up with what it receives. The calculator view model now exposes `onBackPressed`, `onPaymentMethodSelectorClicked`, `loadStartingData`, `loadReceivingAmount`, `loadSendingAmount`, `selectSendingCurrency` and `handleReceivingCurrencySelection`. The state classes now live in the calculator presentation package. Colour resolution is called as an extension on `Context`. The fragment has to follow all of these changes.

One shortcut would be to keep `DecimalAmount` as a type alias of `Amount`, or to leave the old method names in the view model as thin wrappers. I'd rather not. Both would leave two names for the same thing and hide whether the migration is finished. Here the changes are mechanical: switch the type in the method signatures, use `Amount.ONE` in the rate strings, rename the calls, and use `requireContext().resolveColor(...)` at each place that colours text, the chevron tint and the notification icon tint. The behaviour of the fragment does not change.

The edge cases are in the mapping, not in any new logic. In `onDialogResult`, each request code must still reach the matching loader. `LOAD_ERROR_REQUEST_CODE` must restart the full starting load. The receiving and sending amount error codes must reload their own side. `CANCEL_REQUEST_CODE` must go back. In `onCurrencyPicked`, the sending tag must go to `selectSendingCurrency` and the receiving tag to `handleReceivingCurrencySelection`; the names are no longer symmetric, so a swap would be easy to miss. Unknown ids and tags must still be ignored. `loadStartingData` must stay the last call in setup, after listeners and observers are in place. I also need to confirm that `MoneyFormatter.format` and `RateFormatter` accept `Amount`, and that `Amount.ONE` formats the same way `DecimalAmount.ONE` did.

Other call sites need a look: anything else in the calculator feature that still passes `DecimalAmount` into the input view or the formatters, and other users of the old state imports. The `CallbackTextWatcher` detach-and-reattach logic in the apply methods does not change. It still has to keep programmatic writes of an `Amount` from being reported back to the view model as user input.

Tests should pin down that each dialog request code calls the intended view-model method and that unknown ids do nothing. They should check that each currency dialog tag reaches the right side. Both the toolbar back button and the system back button should call `onBackPressed`. The exchange-rate line should still start with the formatted "one unit" of the target currency, and the struck-through and highlighted spans should land on the right substrings of the rate and commission text. Writing the sending or receiving amount from state should not trigger an amount-changed callback.